On resume, the home screen's backend-served content beyond the catalogue is never refreshed. The ads the marketing views show and the announcements TicketingViewModel reads go stale until something else updates them. Resuming the app should refresh both, every time.

Today BackendResumeHandler is only a UseCaseMarker and not a ResumeHandler. The resume chain therefore never gives it a chance to run, unlike NotificationResumeHandler, which implements accepts and handle. Nothing in the tree calls AdUseCase.syncAdsToServe or AnnouncementUseCase.update. This is the only resume step named after the backend, so it is the natural place for those two refreshes, though that is an inference I note as a doubt in the KDoc. I am making it a ResumeHandler whose accepts returns true for any context, because neither refresh depends on how the app resumed.

In handle I run the ad sync first and put the announcement update in a finally block. A failed ad request then cannot leave the announcements stale, and the ad error still propagates. Supporting pieces have to exist for the use cases to compile: PrefsHolder.saveAd, AdDto.toModel, the announcement JSON helpers and SharedPrefs.stringFlow. A test should pin down that update still runs when syncAdsToServe throws, and that accepts is true for any context.